The DatabaseManager tests do not exercise the database the way the app runs it. They swap in a plain Application and build their own DAO session, provider wiring and telemetry observer by hand, so a fault in the app's own startup wiring would go unnoticed. I want these tests to run under the app's real application setup. They should also cover report storage: when a saved report counts as changed, and newest-first listing. They should cover a tracker registered before it is linked to a vehicle, and show that dropping the database clears data that was really there.

Right now the test class forces `@Config(application = Application.class)`, so Robolectric never starts MyApp. To make up for that, `setUp` opens a DevOpenHelper on "sanji-journey-organizer-prod", creates a DaoSession and assigns it to the static `daoSession` fields of DBTelemetryDataContentProvider and DBTripContentProvider. Only then does it build the DatabaseManager. The telemetry test goes further: it calls `XLog.init()` and registers a TelemetryDataObserver on the provider's CONTENT_URI itself, copying what MyApp does at startup. The test is rebuilding the wiring it is meant to check, so it stays green even if MyApp's own wiring breaks.

I'll drop the `@Config` override and let the manifest's application run. MyApp then owns the session on that file, feeds both content providers, and registers the telemetry observer. The test only builds the DatabaseManager the way the component does: `new DatabaseManager(app, DB)`, on the same file through TripDatabaseHelper. The manual session, the provider assignments, the `XLog.init()` call and the observer registration all go away, and so do the Handler, XLog, TelemetryDataObserver and Config imports. I'll reword the class comment so it says who wires what. I could keep the hand wiring and just reuse MyApp's helper, but then the test still wouldn't catch a change in what MyApp actually registers. Running the real application is the check I want. The cost is that MyApp's startup now runs before every test here, so anything it needs at launch has to work under Robolectric. That probably needs a look alongside the other new Robolectric suites that also rely on the real application.

The telemetry test should still pass unchanged. It creates the sync account, saves tracker 7, bulk-inserts telemetry through the provider, and expects the observer to start a sync. The only difference is that the observer now comes from MyApp. If MyApp ever stops registering it, this test is now where that shows up.

The drop test sets the SYNC_ACCOUNT_FLAG preference, calls `dropDatabase2()` and asserts that `getCurrentUser()` is null. That proves little unless the data was there before the drop. I'll assert that `getUserById("u1")` returns first name "Ann" just before dropping, so the test shows a real state change.

In the tracker test, serial 8 is saved twice with a vehicle id, the same as serial 7. A more useful edge case is a tracker that is registered but not yet linked to a vehicle. I'll pass null there, keeping the comment short. The expectations stay as they are: two trackers in total, and "CC:DD" resolving to serial 7 after the update. That pins down that a null in that field neither breaks the upsert nor causes a duplicate row.

Reports have no coverage yet, so I'll add a test for `saveOrUpdateReport`. Its boolean result is what callers would use to decide whether to act. A first save of "r1" as "pending" must return true. Saving the identical pending report again must return false. Saving it as "completed", while the fields I take to hold the output are still null, must return true again. Then I'll save "r2" with a later date, check that `getAllReports()` puts "r2" first, and check that `getReportById("r1")` now reports status "completed".